Toolbar tools in the keyboard (the two writing assistant layouts and the text card) have only an internal key and no human-readable name. Anywhere the UI needs to show a tool to the user, such as settings or a tool list, there is nothing to display. Each tool should carry its own display name, which can then be localized.

Today `KeyboardToolbarTool` gives each constant a `key`, a `leading` flag, an `available` flag and a `CommandSpec` feature. Nothing describes the tool in words, so any screen that lists tools would have to map keys to names somewhere else and keep that map in sync with the enum. I add a public final `label` field right after `key`, pass it through the constructor, and give each constant its Chinese source text. Both assistant layouts get "写作助手", since they are the same feature in different layouts, and `TextCard` gets "文字卡". The field is documented as source text shown through StringResources, so callers probably translate it there and do not display it raw. That step still needs a look.

I keep the text on the enum instead of looking it up by `key` in a separate table. That keeps one place to edit when a tool is added. The constructor signature changes, but only the enum's own constants call it, so nothing outside needs updating. A test should check that every entry has a non-empty label and that the two assistant layouts share the same label.